The version screen, reached from the Mine tab's version row, has an update button, but it does not check the watch's firmware. Today only the version row in watch settings asks the watch for its version and offers a newer firmware. The update button should do the same: find the newer build, show the usual "new version" prompt, and on confirm open the firmware update screen with that version and download address while the version screen closes. The face gallery test also needs to wait until both face previews have loaded, and to check that the back button closes the page.

Right now the whole firmware check lives inside WatchSettingsActivity. It holds a CheckOTAVersion, created on the first reply that needs a dialog, and an isShowUpdateDialog flag. On create it calls setting_version() and then clears the flag at once, so only a later tap on the version row runs the check. The reply with the watch's CommonInfo is then checked against the config's OTA address. The version screen from the Mine tab has its own update button, but nothing behind it runs this flow. So a user who goes that way never gets offered an update.

I am going to move the flow into a small class of its own in the ota package, shared by the activities that use it. It asks the watch for its info when the config has an OTA address. It lets the first reply after a start with showDialog run the check, and it opens FirmwareUpdateActivity in place of the screen. WatchSettingsActivity and VersionActivity can both hold one. I could copy the watch settings code into VersionActivity instead, but then the reset-the-flag-before-checking rule and the second config check would live in two places and would drift apart.

There are edge cases to keep. The flag has to be cleared before the config checks in the reply handler, so that a later reply never opens a second dialog, even when the config has gone missing since the tap. The config is read again on the reply, because it may have changed since the tap. Opening watch settings must still only fill in the version text and never prompt, so it starts the check with showDialog false.

In this test file I will add a case that drives the real path. It publishes version 108 and builds AcMain. It selects tab 2 on the BottomNavigationBar and taps mine_version. Then it builds VersionActivity from the intent that was started and taps update_button. It waits for an AlertDialog whose message equals R.string.upgrade_new_version and clicks the positive button. It asserts that the started FirmwareUpdateActivity intent carries "version" 108 and a "downloadUrl" of server.url("/fw/image.bin"), and that the version screen is finishing. The existing no-newer-version test publishes 107, so 108 should be the newer build here.

The face gallery test has a weakness. It waits only for the adapter to report two items, then calls idle(0) and taps row 1. The previews load asynchronously, so the tap can come before the rows are really ready. I will add a preview helper that idles briefly, then reads the img_dial drawable from the view holder at a position, or returns null if there is no holder yet. The test will wait until both positions have a drawable.

After the install check confirms the shipped bytes reached the watch, the test will dismiss the latest dialog, tap left_image, and assert the faces activity is finishing. That covers the back button, which nothing tested before. The new imports are ImageView, Drawable, BottomNavigationBar, AcMain and VersionActivity.